DeleteModelFromThumbnailCommand is still written against an older command API. It imports BaseCommand from the unnamed package, overrides setParameter, and runs its delete through executeSubCommand. It also looks up model IDs through ModelRegistry. The rest of jcontrol is moving to the BaseCommand in its own package, the setArgument/execute contract and ModelUtil lookups, so this command no longer lines up with its base class or with DeleteFromModelCommand. Deleting diagrams from the thumbnail view should keep working as before, but against the shared API.

Right now the command extends the BaseCommand from the unnamed package. execute asks DiagramThumbnailManager for the selected diagrams and builds a DeleteFromModelCommand. It passes "DeleteFromThumbnail" to that command through setParameter, sets the targets and runs it with executeSubCommand. Its own setParameter override splits a comma-separated string of model IDs and resolves each one with ModelRegistry.findElement against the current project's root. Only UDiagram hits go into the list. The cause of the problem is the migration. DeleteFromModelCommand now extends the jcontrol BaseCommand and takes its source string through setArgument, and sibling commands such as BackOrForwardCommand and OpenModelFromPrjCommand override setArgument as well. The old overrides would no longer match the base class.

I'll keep the logic exactly as it is and only move it onto the new API. The import becomes the jcontrol BaseCommand, and the override becomes setArgument. The string passed to the delete command also goes through setArgument. Running it becomes executeCommand, which I'm assuming is the new base class's way to run a nested command; I'll confirm the exact name on that class. The ID lookup moves to ModelUtil.findElementById, the same call OpenModelFromPrjCommand now uses.

The edge cases stay the same. An unknown ID, or one that isn't a diagram, is skipped, and repeated calls keep adding to the same list. I should check that the diagrams list is actually initialised somewhere before setArgument runs. A test should check that IDs naming diagrams are collected and that unknown or non-diagram IDs are skipped. It should also check that execute hands the selected thumbnails to DeleteFromModelCommand with the "DeleteFromThumbnail" argument.